Several instrumented tests in the people and jobs test class are flaky. They wait only until a request has been sent to the fake server, and then assert on what the screen shows or tap something on it. The UI has not always caught up with the response by then. The archived-conversation check can also throw when the archived list is missing from the stored conversation. The tests should wait until the state they go on to check is actually reached. That way they pass or fail on the app's behaviour, not on timing.

Three spots in this test class share one pattern: a `waitUntil` that only checks the fake server's request log, followed by an assertion or tap that depends on the UI having processed the response. After removing Margaret's conversation, the test calls `ConversationListFragment.reload`. It then waits only until the GET count for `/conversations` exceeds `asked`, and immediately asserts that Grace Hopper shows and Margaret Hamilton doesn't. On the member page, the test waits for the `custom_fields/802/segments` request and then calls `first` over the compose nodes to find the badge. If the badge bar hasn't rendered yet, `first` throws instead of retrying. In the refused profile save, the wait covers only the PUT being sent, followed by twenty blind `idle()` calls, a guess at how long the loading dialog lingers.

I'll fold the real condition into each wait. The reload wait will also require Grace to be shown and Margaret not. The `assertTrue` after it stays as a final check. For the badge, I'll pull the lookup into a small local function that uses `firstOrNull` and returns the node or null. The wait will then require both the segments request and a found badge, and the tap reuses the same lookup. I prefer this to adding another blind idle loop or a fixed sleep because it retries exactly the thing that fails. Keeping the lookup in one function means the predicate used for waiting and the one used for tapping can't drift apart.

For the refused save, I'll replace the `repeat(20)` with a wait on the PUT count rising and `!app.loadingDialogShown()`. The test then checks `shows("Save")` only once the dialog is really gone. That is what it means by the screen still being on the editor. I still need to confirm that the test harness has, or gets, a `loadingDialogShown` helper that checks the same loading dialog the edit flow shows.

There is a separate edge case in the archived-conversation wait. `getAsJsonArray("archived_member_ids")` can return null while the store entry hasn't been written with that field yet. The current `.map` then throws NPE inside the wait predicate, which probably aborts the wait rather than letting it retry. A safe call plus `.orEmpty()` turns "not there yet" into false, so polling continues. The same idea, waiting on the visible outcome and not just the request, probably applies to other test classes. The space-feed navigation in the content tests, for example, should also wait until the first space's card is gone.

Nothing in app code changes here. The tests should still pin down the same behaviour as before. The reload must refetch the list and drop the archived conversation. Tapping the badge must open its popup with title and member count, backed by a `segments/851` fetch. A refused save must leave the editor open and the stored first name unchanged. Only the timing assumptions go away. If any of these conditions never becomes true, `waitUntil` fails with its message, which names the state that was expected.